When someone praises or cancels praise on a debate team, the wrong identifier is sent for the team. The like and cancel requests need to carry the team's real id so they land on the intended team. The accessors used elsewhere on the same data objects also need the same cleanup.

The handler branches on msg.what. On 0 it calls activity.cancelPraise. On 1 it plays the praise animation first and then calls activity.sendPraise. Both calls pass likeButtonHolder.battleTeam.getTeamId() as the team argument. The team model is being brought into line with the other models: its identifier is read through getId(), the same way articles and activity info now expose theirs. So getTeamId() is the wrong accessor here. It probably no longer exists, or no longer names the field the server expects. I'm changing both branches to getId(). Fixing only one would leave cancel and praise pointing at different ids. Nothing else in the argument lists changes: position, icon, count text, team, progress bar and liked flag stay as they are.

Other callers are being moved to the renamed accessors at the same time, such as article id lookups and the author id check. I still need to look over the rest of the team model's users for leftover getTeamId() calls. A test should check that both the praise message and the cancel message send the team's getId() value, and that the animation still runs before the praise request.